When the user fans dialog builds its view more than once, for example after it is shown again or its view is recreated, the fan privilege content can end up stacked twice inside the container. The dialog should always show exactly one copy of that content, however often its view is created.

In onCreateView, UserFansDialog inflates dialog_fans_layout and, if fanPrivilegeFragment is non-null, adds it to R.id.fl_fans_container through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager probably survives a view recreation while the fragment instance stays the same, so running add again is likely what produces the stacked copy, or a conflict with a fragment already attached to that container.

I switch add to replace on the same container id. Replace removes whatever fragments currently sit in fl_fans_container before attaching fanPrivilegeFragment, so repeated calls end with exactly one. It avoids keeping a separate "already added" check or a fragment tag. The null check and commitAllowingStateLoss stay as they are. A test should open the dialog, recreate or re-show its view, and check that the child fragment manager holds only one fragment in fl_fans_container.